The file browser misbehaves when it is opened on a folder path that ends in a separator, which is how the app's own callers pass folders. Picking a file from such a folder should list it and return a path to a file that exists.

The existing test opens the browser on a plain directory path and checks that picking "family.ged" returns the path built from that directory and file name. In the app, callers hand over folder paths with a trailing separator. With such a folder the browser probably joins strings into a doubled separator or a wrong path, or fails to show the file at the expected position, so the path it returns may not point at a real file. I want the browser to treat a trailing separator the same as none, probably by building child paths through File rather than string concatenation. That is better than asking every caller to trim its path first.

The test should open the browser again with the type, extensions and empty name from the first case, this time with dir.getPath() plus File.separator. It should assert that entry 1 of the adapter is still "family.ged" and that clicking it returns a "file" extra that exists on disk. Checking that the file exists is more robust than matching the exact path string.